The day-count calculation for receivable and payable treasury documents in SCF0803 wraps `data.getTime()` in a cast to `Date` that does nothing, and the compiler and IDE flag it. We want this cast gone so the code reads cleanly and the warnings stop. This matches the same cleanup in other screens. How many days are computed and shown in the "Dias" column must not change.

In SCF0803, two loops over `rsDoc` fill `sprTesDocR` and `sprTesDocP`. Each one computes `dias` with `MetodosDiversos.dateDif`, passing `data.getTime()`, the document's "da112dtvcto" value and `TipoData.DIAS`. The first argument has a `(Date)` cast in front of it. `data` is probably a Calendar, so `getTime()` already returns a `Date`, and the cast only adds noise and a redundant-cast warning. Other screens are losing the same kind of cast, for example the `(String)` in front of `getValorString`, the `(Boolean)` in front of `getValorBoolean` and the `(Da11)` on a typed list's `get`. This is the same cleanup applied here.

I remove only the cast on `data.getTime()`, in both places, and make no other edits. I leave the `(Date)` cast on `rsDoc.getDate(...)` alone. I am not sure what that method returns. It may be a `java.sql.Date` or an Object, and removing that cast could change which overload is chosen or break the build. It needs a separate look before anyone touches it. The compiler should produce the same bytecode, so behaviour stays the same. Nothing else should need to change. The test is simple: the module still compiles, and the "Dias" values for a known document date and due date come out as before in both grids.